The notice test's last step, where a push opens the notice, does not behave like a real tap on a notification. Today the test sends the JPush "notification opened" intent from the still-open reply screen. It then fakes the chat server's login answer by broadcasting RECONNECT_RESULT itself before DouXinFragment opens the notice. So it never shows that a user who has left the app, with the chat connection closed and only the saved login left, lands on the right notice after tapping the push. The test should cover that cold path for real.

In d_receiverSeesTheAnswerAndAPushOpensTheNotice, the receiver logs in, waits for the inbox, follows into NoticReplyActivity and sees "不客气". At that point the test calls thread.sendBroadcast with the JPush intent, while every screen is still alive. It checks that a SplashActivity comes up and idles three seconds. It then takes the NMainActivity and broadcasts "com.dalvedor.fspackage.RECONNECT_RESULT" with status 1 to stand in for what XMPPManager would send. Because of that hand-made broadcast, the test passes whether or not the app really reconnects to chat after a push.

I want the scenario a user actually hits. First I run startXmpp() at the start of the test, so a chat server is there to answer. After the answer is seen, I close down every screen in host.started that is not already destroyed, using pause, stop and destroy on its ActivityController. I also call logout on the application's xmppapiManager(), so the chat connection is really gone. I leave the stored login alone, because the app's own login on start probably depends on it. The push then goes out through RuntimeEnvironment.getApplication().sendBroadcast. No activity context is involved, so NoticeBroadcastRecvier has to start the app from nothing.

I keep the check that the follow lands on SplashActivity and the three-second idle. I drop the cast to NMainActivity and the faked broadcast. The waitFor on NoticeDetailsActivity, with the matching noticeid extra, now only succeeds if the splash, the main screen, its login and the real chat login all chain through to DouXinFragment. One thing I still need to check is whether three seconds plus waitFor's own timeout covers a real XMPP login. Another is whether a screen already destroyed by the earlier follows is skipped; the isDestroyed guard is meant to cover that. The test also needs to declare throws Exception, since startXmpp may throw, and it needs imports for RuntimeEnvironment and ActivityController.

What the test should pin down is the end state after a push on a cold app: the activity in front is NoticeDetailsActivity for the notice that was sent. No step in the test should feed the app a server answer by hand.